The main screen method `refreshOrders()` is misnamed. It only shows the bottom layout and refreshes no orders. Yet the portrait branches in the stock and market fragments call it as if they were refreshing order data, and that misleads readers. The method should be renamed to say what it does, and every caller should be updated.

In NewMainScreen, `refreshOrders()` does one thing: it calls `mainFragment.showBottomLayout()`. FreeStockFragment, HistoryStockFragment and GoldMarketFragment each call it twice. One call is in the portrait path of `onConfigurationChanged` and the other is in the portrait setup path, and each is followed by `refreshView()`. Next to `refreshView()`, `refreshQuotes()` and `refreshData()`, the name suggests that orders are reloaded on rotation to portrait, which is not what happens. I'll rename it `showBottom()`, which matches the delegate it wraps. I'm not adding a new method alongside the old one, because a second entry point that does the same thing would only keep the confusion alive.

Behaviour doesn't change. The same bottom layout is shown at the same points, and the landscape branches stay as they are. All six call sites in the three fragments need the new name. Before finishing I should search the project for any other `refreshOrders` caller, because a missed one would fail to compile. There is no runtime behaviour to test. A clean build, plus a rotation to portrait in each fragment to confirm the bottom layout still appears, is enough.